The interstitial reload test sits in GameTest, but it checks ad behaviour, and ad tests belong with the other ad tests. It also has to clear any interstitial left ready by an earlier test before it runs. It should live with the ad tests and not need that clean-up step.

Right now reloadLoadsAnInterstitialUnlessOneIsReady lives in GameTest. It starts by calling IronSource.showInterstitial() if IronSource.isInterstitialReady() is true, so an interstitial loaded by an earlier test in that class doesn't skew the count. It then starts the host, runs 300, and sends 201 twice. It asserts that an interstitial is ready, that the IronSource log has exactly one "interstitial loaded", and that the fff log has exactly two lines containing EnumTTAds. The test covers ads, not game logic, so I'm moving it into AdsTest next to the notifyItemBought checks.

In AdsTest I'm dropping the guard. I expect the IronSource state to start clean there, probably because of how that class sets up or resets the ad mocks, but I still need to confirm that. If an interstitial were left over, the single-load assertion would fail, which is exactly what the test is meant to catch. The body and assertions otherwise stay the same. The GameTest copy goes away so the test doesn't run twice.